There are two copies of the same HTTP request code. The background request task sends GET and form POST requests with no connect or read timeout, so a server that stops responding can leave it waiting indefinitely. The JSON poster in the com.brinetor Util has 10-second timeouts and its own copy of the code. I want one shared way of making these calls, with timeouts on every request.

Right now AsyncRequest.doInBackground opens its own HttpURLConnection. For a GET it appends the encoded query to the url. For a POST it writes the form body. It reads the whole response with a Scanner and returns null on any Exception, logging it through Util.log. The com.brinetor Util.doPost does nearly the same thing. It sets 10000 ms timeouts, sets the method to POST explicitly, sends a JSON content type, and calls printStackTrace when something fails. Only the timeouts differ in a way that matters, so the fix is to pull the code into one place rather than add timeouts to both copies.

I'll add Util.http(url, body, contentType) to the android Util, next to Method and log. A null body means a GET. A non-null body turns on output, which makes HttpURLConnection send a POST, so the explicit setRequestMethod can go. AsyncRequest then picks the call based on method, and doPost delegates with its JSON content type. doPost's javadoc should say JSON. The helper catches only IOException, while AsyncRequest used to catch every Exception, so I need to check what runtime failures could now reach the callers. Tests should cover these cases: a GET sends no body and has the query on the url, a POST sends the given content type and a UTF-8 body, an empty response returns "", a failure returns null, and a stalled server times out.